The view binding classes, such as the icon button binding, implement an interface with the unclear name `a_2` and find child views through an unclear helper that lives under the Glide package. They should use the standard AndroidX view binding interface, lookup and `R.id` ids, so the bindings read like ordinary view bindings and no longer depend on Glide internals.

Right now `ViewIconButtonBinding` implements `u7.a_2`. In `bind`, it sets `id` to `R.IdResources.icon_btn`, looks the view up with `e_2.A(id, rootView)` from `com.bumptech.glide`, casts the result to `AppCompatImageButton`, and breaks out of `missingId` on null. The labelled-block pattern is fine. The problem is what it leans on: an interface and a lookup helper whose names say nothing, and a lookup that lives in an image-loading library it has no reason to depend on. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and take ids from `R.id`.

One detail needs care. The AndroidX call takes the root first and the id second, the reverse of the current helper, so each call has to swap its arguments. The id must still be assigned before each lookup, so the exception keeps naming the first missing view. The same edit has to reach every other binding class, and it probably needs a check that nothing else still imports `e_2` or `a_2`. A test should bind a layout that lacks `icon_btn` and expect the error to name it. It should also bind one that has the button and get a binding holding it.